The chat conversation list in the message screen goes stale. It loads once, then isn't refreshed when the tab is shown again after being hidden, when a conversation is deleted, when a new message arrives, or after a fresh sign-in. Users see outdated or removed conversations until the screen is recreated.

Right now `MessageFragment` builds its `ChatRequest` lazily and calls `getChatList("")` once in its setup path, and nothing calls it again. The fragment is probably switched with show/hide rather than being recreated, so that setup doesn't run again and the list stays at whatever it first fetched. Other parts of the app already seem to signal changes as plain String events. From the adapter's delete reply, from message receipt and from sign-in, I expect "receivedMessage" and "refreshChatList". No listener here acts on them.

I'll override `onHiddenChanged` so the list reloads whenever the fragment becomes visible. I'll also add an EventBus subscriber on the main thread that refetches for those two strings only. It has to ignore any other String traffic, because the subscriber catches every String posted. Both paths check that `chatRequest` is not null, since either can fire before setup has created it. I still need to check that the fragment, probably in `BaseFragment`, registers and unregisters with EventBus. Without that the subscriber never fires, and EventBus may reject a register call on a class with no subscriber methods. A test should confirm that a reload happens on un-hide, on each of the two events, not on unrelated strings, and without a crash when `chatRequest` is still null.